The ProfileAvatarCard composable lambdas are cluttered with casts of `composer` to `Composer`, and this is the same type it already has. The casts make the skip check and the colour-scheme lookup harder to read. I want them gone, with no change to behaviour, to match the cleanup being done in the other composable files.

In two branches of ProfileAvatarCard's invoke, the branch for case 0 and the `else` branch, the code first binds `val composer = composerObject as Composer`. After that, in the skip check, it casts the same local again as `(composer as Composer).D()`. The `else` branch does it a third time when reading the colour scheme through `(composer as Composer).l(colorSchemeLocal)` before taking field `r` and passing it to `G2_2.l`. Once the local is typed as `Composer`, these casts are no-ops. They only add noise and suggest a type question that isn't there.

I'll drop the inner casts and call `composer.D()` and `composer.l(...)` directly. I'll keep the first cast from `composerObject`, because that one does real work on the untyped argument. The `0x11 == 16` mask test, the `skipToGroupEnd` path and the rest of the argument list to `G2_2.c` stay exactly as they are. The same cleanup is happening in TeamListContent, RegistrationUiCards and TournamentActionContent, so the code ends up consistent. No new test is needed beyond checking that the card still compiles, renders and skips as before.